When music starts playing from the library, nothing in the app shows it. The music tab icon stays the same, and so does the music row on the home list. Both should switch to a "playing" look while music plays, so users can tell at a glance that something is playing and find their way back to it.

The start-flow tests in StartTest already cover accepting the licence, opening the music library into MainActivity with MainLibraryActivity as the child, and binding the PelvaZoMPD service. They never check what the tab indicator or the home row looks like once playback begins. I add one scenario that follows a user's steps. It accepts the licence, opens the library and takes the ImageView indicator of tab 0 from the tab holder. It checks that the indicator starts as tab_music. Then it taps "shuffle all songs" and expects the same view to show tab_music_playing. After going back, HomeListActivity should be current, and the img_icon of its first row should be list_icon_music_playing. Comparing the resource id a drawable was created from, through shadowOf, is more robust than comparing bitmaps.

For this to pass, MainActivity probably has to expose its tab holder so the test can reach the indicator. The playing state also has to reach both the tab and the home list adapter, and the home list must redraw when the user returns to it. I assume the first row is the music row, and I still need to check that against the home list order.